The exercise list's search filters write their in-progress matches into a field shared across the adapter. Filtering runs on a background thread, so overlapping searches, or a UI read mid-filter, can see a half-built or wrong list. Each filter pass should work on its own private results.

Both filter classes in ExerciseListAdapter assign `searchResults = new ArrayList<Exercise>()` inside `performFiltering`. That assignment goes to a field, not a local. Android's Filter calls `performFiltering` on a worker thread. Two quick keystrokes, or the two filters running close together, therefore share one list reference and can replace it while the other pass is still adding to it. Whatever else reads that field can also see partial contents. Each pass only needs its own scratch list, which then presumably becomes `results.values`. The simplest fix is to declare `List<Exercise> searchResults` locally in both `performFiltering` methods and leave the filtering logic alone.

The empty-constraint branches already use `original` or a fresh list, so they are unaffected. I still need to look at whether anything else reads the `searchResults` field. If nothing does, the field is probably dead and can be deleted. If something does, that code should read from the published `results.values` or the adapter's current list instead. A test should run two filters back-to-back and check that each publishes exactly its own matches.